When a user taps delete on an order in the order management list and then confirms, the order that gets deleted can differ from the one they tapped. This happens if the list changes while the confirmation dialog is open. Confirming should always delete exactly the order that was tapped.

Right now `onDeleteClick(position)` shows a confirmation dialog through `showMessageDialog`. The order to delete is only resolved inside `onClickAction`, where it reads `adapter?.items?.get(position)?.orderId` at the moment the user confirms. If the adapter's items change while the dialog is open, that position can point at a different order. This could come from a refresh, a lazy reload or an earlier delete finishing. A shrunk list could also make `get(position)` throw, since `get` is not null-safe on the index.

I'll read the `orderId` as soon as the click arrives and have the lambda capture that value, so confirmation acts on what the user actually chose. Storing the position and re-resolving it later has the same weakness, so that doesn't help. The `?: 0` fallback stays as it is. A test should tap delete, replace or reorder the adapter items before confirming, and then check that `viewModel.deleteOrder` gets the originally tapped order's id.